In the Cayman live view, the field that holds the shutter-speed view group is called `tabTwoPanel`. That name says nothing about what the view is. It sits next to well-named fields such as `focalViewGroup`, and it confuses anyone working on the shutter-speed touch handling. Rename the field so it matches the `SSViewGroup` layout id it is bound to. Behaviour must not change.

Right now the activity binds `R.id.SSViewGroup` to the protected field `tabTwoPanel`, which is declared in `LiveViewCaymanBaseActivity`. The activity attaches a `ShutterSpeedTouchListener` to that field, but only when it, `tabSixText` and `infoText` are all non-null. The listener then passes `activity.tabTwoPanel` into `viewModel.updateWheelPanel`. The field works, but its name hides its purpose. The neighbouring field `focalViewGroup` already follows the layout id, so I will rename this one to `ssViewGroup` to match.

This is a pure rename, so I won't touch the null guard, the listener wiring or the arguments to `updateWheelPanel`. Three places have to change together: the field declaration in the base class, the assignment and the touch-listener block in the activity, and the reference in `ShutterSpeedTouchListener`. Since the field is protected, any other subclass or same-package class that reads `tabTwoPanel` would stop compiling, so I still need to search the project for remaining uses. I am not renaming `tabSixText` or `infoText` here, to keep the change small. No new test is needed beyond confirming that the build compiles and that tapping the shutter-speed group still opens the wheel panel.